The abstract file type behind File paths and content Uris is called DocumentFile2, and its read method is called openInputStream2. The numeric suffixes are unclear, and Kotlin callers already name their parameters documentFileCompat. Give the type and its read method plain names that match how they are used.

Right now ContentDocumentFile extends DocumentFile2, takes a DocumentFile2 parent in its constructor, and overrides openInputStream2 to open the Uri through the content resolver. Its siblings ContentUriDocumentFile and FileDocumentFile follow the same pattern. The base class's copyTo and ContentUriDocumentFile's exists both call openInputStream2. The "2" suffixes say nothing to a reader. Kotlin code such as Attachment and InvalidFileLocation already calls the field documentFileCompat, so the name it is read under and its declared type disagree. I am renaming the class to DocumentFileCompat and the method to plain openInputStream. This is a pure rename and no behaviour changes.

Every subclass, constructor signature, override and internal caller has to move in step. If one override keeps the old method name, it stops being an override and the build breaks. The Kotlin imports and the fromUri and fromFile call sites in AttachmentFileManager need updating too. Other references in the project probably exist and still need a search. A test only needs to confirm that the code compiles and that copyTo and exists still read through each subclass's stream.